HKQueryMarkUpdateTask still types its response as the old DataMessage. The rest of the code, including login callbacks, runnables and setData overrides, now passes StuffBaseStruct. The task should take and hold the same response type so it fits with its callers and compiles cleanly.

Right now HKQueryMarkUpdateTask keeps three final fields, the HKQueryMark, a StuffTableStruct, and a response typed as DataMessage, all set from its constructor. Across the codebase the response type is moving to com.evtanix.middleware.data.StuffBaseStruct. The onLoginComplete callbacks, SignInfoRunnable, CashSignApplyTask, ConnectInfoResultTask and the setData overrides all take StuffBaseStruct now. So whoever builds this task will probably be holding a StuffBaseStruct. They could not pass it to a DataMessage parameter without a cast or an adapter.

I'll change the field and the constructor parameter to StuffBaseStruct and add the import. I'll keep the parameter name datamessage so the body stays the same. A cast or a second overloaded constructor would leave two types in play, so I won't add either.

I still need to check three things. First, whether run() or HKQueryMark uses the response in a way that needs DataMessage methods. Second, whether any caller still passes a DataMessage. Third, whether HKQueryMark's handler method itself still takes DataMessage and needs the same change. The main test is that the project compiles, and that the task hands the response it got on to HKQueryMark unchanged.